The second screen's view model still uses the old dialog API. It imports AppState and DialogCallback from their former packages and calls resetViews and applyStyle on the privacy dialog. It also implements onNegative and onPositive in its callbacks. The shared dialog and callback types have been consolidated elsewhere, so this screen no longer matches them. Its "上报违章" and "ID说明" dialogs should work as before against the new shared API, so the module compiles and behaves the same as the other screens.

Today SecondViewModel builds two PrivacyDialog popups. The "上报违章" dialog calls resetViews and then applyStyle before setContent. The "ID说明" dialog calls only applyStyle. Both dialogs pass anonymous DialogCallback instances that override onNegative (empty) and onPositive. In those overrides the first copies the service WeChat id and the second copies the user id. The callback interface now lives in common.listener and declares onCancel for the left button and onConfirm for the right one. PrivacyDialog now offers a single reset that makes the title and both buttons visible again and sets the message gravity to start. AppState has moved to app.state. So I need to update the imports, replace the old reset/style calls with reset, and rename the overrides.

The mapping follows PrivacyDialog.onClick: a tap on the left button goes to onCancel, anything else to onConfirm. The copy actions therefore stay on the right buttons, "复制微信号" and "复制ID号". The ID dialog did not reset views before, so calling reset there is a small change in behavior. It restores any view that an earlier setContent hid, which is what a reused dialog needs. I could keep old-style wrapper methods on the dialog instead, but the other screens (for example SaySayViewModel) are moving to reset and setContent, so I'll match them. A test should check that tapping the right button copies the right text and shows the toast, that the left button does nothing, and that a previously hidden title shows again.